Two things misbehave. First, converting text that ends with a line break to Morse code drops that final break: "A\n" comes out as ".-" and a lone "\n" comes out as empty. The output should keep the last line break, so "A\n" gives ".-\n" and "\n" gives "\n". The line layout of what the user typed then survives conversion. Second, the Morse alphabet popup should open on the standard the user has stored and hide the button for that standard, while the other standards' buttons stay visible. That way the user sees at once which standard is active.

Today the conversion tests pin down that "A\n" converts to ".-" and "\n" converts to an empty string. The converter in HelperManager therefore drops a trailing line break. That is probably because it trims the result or splits lines in a way that discards an empty last segment. Inner breaks already survive, since "CO B\nA" converts to ".. .  . .  /  -...\n.-" and back. Only the final break is lost, which is inconsistent. I want convertTextToCode to preserve a last line break, so "A\n" yields ".-\n" and "\n" on its own yields "\n". I'll flip the two existing assertions to these values and add a short comment that the last line break stays. The other cases in that block, such as SOS, the inner break and umlauts per standard, must keep passing. That shows the fix touches only the trailing case, and I still need to check that the reverse conversion isn't disturbed.

For the alphabet popup, MorseCodeAlphabetPopupDialog currently finds the ImageView buttons and the RecyclerView, but no card views. Those are btnInternational, btnContinental and btnAmerican, or at least btnAmerican is visible here. Hiding the stored standard's choice should act on the surrounding card rather than the bare image, so the whole tile disappears. So the dialog also needs references to the card views btnCardViewInternationalMorseCode, btnCardViewContinentalMorseCode and btnCardViewAmericanMorseCode. When the popup opens, it should read the stored standard from PreferencesManager and make only that card invisible.

In the existing alphabet test the stored standard has just been set to Continental. After that step I'll construct the popup directly with the morse_code_popup layout, Color.BLACK and 0.5f, then show it. The test asserts that the Continental card is INVISIBLE and the American card is VISIBLE, then dismisses the popup so the rest of the test, closing the screen, runs as before. That needs the android.graphics.Color import and the popup class import in the test.